In this nested RecyclerView, the outer scrolling parent never takes over a drag, even a fast vertical one, and the first move of each gesture measures from a stale position. A small movement should stay with the inner list. A large jump between moves should let the parent intercept.

On ACTION_DOWN, dispatchTouchEvent already calls requestDisallowInterceptTouchEvent(true) so the parent can't steal the first moves. On ACTION_MOVE it compares the distance since the previous move, Math.abs(y - lastY), against 50. But it passes scrollY > 50 ? true : false. That means small moves tell the parent it may intercept, and big jumps block it, which is the reverse of what the DOWN comment implies. Worse, lastY is never set on DOWN. It starts at -1 or holds the previous gesture's last y, so the first move usually shows a huge delta and locks the parent out.

The fix is to set lastY = y on DOWN and flip the ternary so the parent is allowed in only when the per-move delta exceeds 50, and I'll update the comment to match. Note the delta is per move, not cumulative, so a slow drag never crosses 50. A test should check that the first move right after DOWN keeps disallow set, and that a single move jumping more than 50 pixels releases it.